The SDK's shared callback interfaces and its in-game toast helper are scattered across unrelated packages. InitCallback shows up under a listener package in some places and an init package in others, and similar callbacks sit in captcha and loginlistener packages. The toast utility lives in the v2 view layer even though core-level managers depend on it. This makes imports inconsistent and ties core code to the v2 UI module. I want these types consolidated under core, so every manager imports them from one predictable place, with no change to what users see at runtime.

GameSdkManager gets InitCallback and MessageCallback from com.cyvalio.sdk.core.listener. Every toast it shows goes through ToastGame.makeText from com.cyvalio.sdk.v2.view. Those toasts cover the local-session login, the login request, logout, the store redirect, role-info reporting, payment requests and the pay-without-login fallback. The debug handler callbacks for sendMessageError, receiveMessageSuccess, the dialog button echo and onConnectSuccess use it too. Almost all of them sit behind toastEnabled. The dialog button echo and the sendMessageError, receiveMessageSuccess and onConnectSuccess callbacks need their surrounding branches checked to see whether they share that guard. LoginManager has the same split. It imports PayCallback from a captcha package, LoginListener2 from a loginlistener package, and ToastGame from v2.view. A page contract file imports InitCallback from core.init. So the same callback type is reached through different package paths depending on the caller, and core managers depend on a v2 view class for something as basic as a toast.

The cause is placement, not behaviour. These types grew wherever they were first needed. I'm gathering the callback interfaces into com.cyvalio.sdk.core.callback, which already holds ResultCallback, TextListener and TextListenerHolder. I'm putting the toast helper under com.cyvalio.sdk.core.ui as ToastHelper, with a make method. I considered leaving ToastGame in v2.view and re-exporting it from core. I dropped that because a forwarding shim keeps core depending on the v2 layer, which is the dependency I'm trying to remove. I also considered keeping the old listener package and moving the stragglers into it. But core.callback is where the newer callback types already live, so extending it is the smaller conceptual change. One file's PayCallback import is being pointed at core.listener rather than core.callback. I need to check where PayCallback actually ends up so the two importers agree.

In this class the work is mechanical: swap the two callback imports and the toast import, and rename each ToastGame.makeText call to ToastHelper.make. I keep the arguments exactly as they are: the same activity or currentActivity, the same message strings, and Toast.LENGTH_LONG. Each call is still followed by show(). That means ToastHelper.make must take the same parameter shape as makeText and return something with show(). The call sites inside handler.post runnables stay inside those runnables, so they still run on the main thread. No guard conditions change.

There is one edge case. LoginManager passes a raw integer 1 as the duration rather than the constant. ToastHelper.make has to accept an int duration and treat it the same way ToastGame did, or that toast's length changes silently. Also, anything outside these files that still imports com.cyvalio.sdk.v2.view.ToastGame or the old callback packages will break at compile time. That includes channel sub-modules and third-party SDK adapters. So I need to search the whole project for the old package names and update every importer together, not just the ones I'm editing here.

The other files follow the same pattern. LoginManager moves its LoginListener2 and ToastGame imports. It has one toast call inside runOnUiThread, which keeps its arguments. The page contract switches InitCallback from core.init to core.callback. The third-party SDK glue switches InitCallback, LoginListener2 and PayCallback from core.listener to core.callback. The type declarations themselves have to move too. Their package statements must match the new paths, and the old copies must be deleted, not left as duplicates.

Since this is a relocation, the main check is a clean build of every module. Beyond that, a test should confirm that with toastEnabled on, the login, logout, payment and role-report paths still produce a toast with the same text and a long duration. With it off, those paths should produce none. Another test should confirm that the InitCallback and MessageCallback implementations passed into the bridge are still invoked as before.